The billing calls that the subscription repository relies on (store listings, purchase history, acknowledging and recording purchases) cannot be obtained from dependency injection today. Anything that asks Koin for them fails at runtime. They should be available as a single shared instance from the storage module, built on the existing photo API client, so the subscription and remove-background screens work.

NetworkStackDefinition is the one factory for the HTTP stack's parts that have no definition of their own. It switches on `which`, and the constants run from TOKEN_STORE up to RETROFIT. Any value without its own case falls into `default`, which builds Retrofit. StorageModule registers the token store and token provider through `register` with this class. ApiCall is a new Kotlin class that takes a PhotoApi. Rather than write another `vi.k_2` definition class, I am adding an API_CALL constant with the next free value, 9, and a case that resolves PhotoApi from the scope. This fits the pattern the class's Javadoc already describes. The explicit case matters: without it, the new constant would silently produce a Retrofit instance, and the cast would only fail at the caller. I am updating the Javadoc to list the billing calls.

StorageModule then registers ApiCall.class with this definition and the same `true` flag as its neighbours, which probably makes it a single. PhotoApi has to be resolvable in the same Koin graph, which I still need to check. ApiCall fetches SubscriptionRepository lazily from GlobalContext, which probably avoids a construction cycle, so building ApiCall must not touch the repository. A test should start Koin with the modules, resolve ApiCall twice, and check two things: that it is the same ApiCall instance both times, and that resolution does not fall through to Retrofit.